The select dialogs store the DisplayNameFormatter that turns list items into wheel labels under names like `listListener` and `selectListener`. This suggests a selection callback, which misleads anyone reading or calling the API. Each field and parameter name should say that it formats display names.

In CommonSelectDialog the formatter passed to `setListData` is kept in the public field `listListener`, and the parameter is called `selectListener`. Both are only handed to the `WheelAdapter` constructors for the left wheel and, in `MODE_DOUBLE`, the right wheel. Nothing treats them as a listener. CommonLinkedSelectDialog has the same problem with its `selectListener` field and `setData` parameter. Calling the type's role a "listener" makes it look like the selection result comes through it, when it only decides how items are labelled. I'll rename the field and parameter to `nameFormatter` in both dialogs so they match.

I'm renaming rather than adding aliases or deprecated fields, because this is purely a naming fix and behaviour stays the same. The fields are public, so any callers that read or assign `listListener` or `selectListener` directly will break and need updating. I still need to search the project for those uses. Calls that pass the formatter positionally through `setListData` or `setData` are not affected. A test only needs to confirm that a formatter passed to `setListData` still controls the labels on both wheels.